Two settings tests that cover leaving the Zapp web app fake the signed-in state. They write Zapp credentials straight into storage and then rebuild the settings list by hand or settle and hope, so they never pass through the real ZApp login screen. They also assert right after a single settle, which is fragile when the logout or the screen change finishes asynchronously. The tests should sign in the way a user does, from the apps grid against a server-provided portal account. They should then wait for the expected state instead of assuming it is already there, so they check real behaviour and stop flaking.

Today `logOutOfZappThenOfAlive` opens the settings screen and calls `RealmHelper.saveZappCred` directly with an empty `RealmListener`. It then goes back and calls `setUpAdapter()` on the `SettingActivity` cast, which forces the "Log out of Zapp" row to appear. `webAppLogoutMarkerForgetsTheLogin` saves the same credentials the same way, settles, and expects that opening "ZApp" lands on `WebAppActivity` at once. Neither test goes through `ZappLoginActivity`. So a broken login screen, or a settings list that fails to refresh on its own after a real login, would slip past them. Both tests also assert immediately after `app.settle()`, which assumes every follow-up step has finished by then.

I want one shared step that signs in for real. It seeds `app.server` with a `zapp/accounts` entry for annlee/pw, opens "ZApp", and asserts the top activity is `ZappLoginActivity`. It types the username and password, clicks the login button, waits for `WebAppActivity`, and checks that `RealmHelper.getZAPPUsername` returns "annlee". Routing both tests through that step removes the hand-written credential writes. It also removes the reach into `setUpAdapter()`, which exists only to work around the faked state. After login the web app is on top, so each test backs out twice to reach the home grid before it goes on.

In the logout test I open Settings fresh and wait until the "Log out of Zapp" row exists, because the list may fill in after the activity starts. After confirming, I wait until that row is gone and a "Log Out" row is present. That replaces the old one-shot `assertFalse` on `app.texts()`, which could pass or fail depending on timing. The web-app test relies on the real signed-in state to make the apps grid open `WebAppActivity` directly. It waits for that activity, sends the `android:logoutZAPP` marker, waits until the web app is no longer on top, and then checks the username is null.

Waiting on a row's presence needs a lookup that reports absence instead of throwing. So I split `settingsRowOnTop` into a helper that returns the row's position or -1. `settingsRowOnTop` calls that helper and still throws `AssertionError("no row " + name)` when the row is missing, so current callers keep the same failure. The helper builds each row view through the adapter, the same way the present loop does. It only returns the index instead of clicking inline.

Both tests should pin down the same facts. The ZApp login screen, given a valid server account, stores the username and moves on to the web app. The settings list shows the Zapp logout row once the user is signed in, and it drops that row after logout while "Log Out" stays available. The web-app logout marker clears the stored username and closes the web app. `settingsRow` is no longer called by the logout test, but it is probably still used by other tests and stays. Whether `app.waitFor` times out with a useful message still needs a look.